The view model's setter `setCurrentTask` and its backing `draftState` field are misleadingly named. They hold whatever the screen currently shows: NoEntry, BriefState, CameraState, ReviewItem or RewardItem, not only a draft or a task. The names should say they hold screen state, so readers don't misjudge what callers are switching.

In ItemListUpdater, loadSession sets a CameraState wrapping the newly created Draft. removeDraft filters the deleted draft out of the items and then sets a RewardItem for the draft's task. Both go through setCurrentTask, which writes the ReviewEntry into draftState. Other callers set NoEntry, BriefState or ReviewItem through the same setter, so neither "current task" nor "draft" describes what is stored. It is the one piece of state that decides the screen. I'm renaming the field to screenState and the setter to setScreenState, because the values it holds are screen states.

This is a pure rename. The null check and the initial NoEntry value stay as they are. Every caller has to move together: ItemListUpdater, ResetStateJob, ShowDetailsJob, DraftAction, RemoveItemJob, SessionTitleLoader, RecordingCreator and SessionLoader. Comments that say "draft state" should become "screen state". UI code that reads draftState probably also needs updating and still needs a look. A test should check that after removeDraft the screen state is a RewardItem for that draft's task.